The track-info lookup for live streams is fragmented. Each audio screen's listener implements a different interface, with different callback names. We need one working lookup that fetches a stream server's status and delivers it, or a failure code, to every screen's track-info listener in the same way.

Right now this listener implements a bare DocumentListener and receives results through onInfoLoaded, which passes the ShoutcastInfo to audio.showTrackInfo with the item. The sibling listeners each use their own contract: onDocument and onFailure, onInfo, onUrlChanged and onShoutcastInfo. So no single task can drive all of them. I am adding one fetch task, HtmlFetchTask. It requests "/7.html" at the root of the stream's server and parses the status figures from its body. It nests DocumentListener with onDocumentParsed(ShoutcastInfo) and a default onError(String uri, int code). I prefer this to adapting each old interface separately, because one nested contract lets every screen share the same lookup.

For this class, I move the interface reference to the nested one and rename onInfoLoaded to onDocumentParsed. The call to showTrackInfo stays as it is. The class keeps error messages only for certain codes, so its failure callback probably needs checking against onError(String, int). On a failed lookup, the task calls onError with a code and then onDocumentParsed(null), so showTrackInfo has to handle a null info.

A test should use a local server to pin down the parsed fields, and check the -1, -2 and -3 codes, each followed by a null result.